The quick-scan sub-menu methods in stockDB name their list variable `Is`. In many fonts that reads like "ls", "1s" or the word "is", so a reader has to stop to work out what it holds. The name appears as the parameter of createSTKQuickScanSubMenu and as the local result list in getSTKQuickScanSubMenu and getSTKQuickScanSubMenu_Stocks. I want these renamed to something that plainly says "a list of quick-scan records", in the style the class already uses for underscore-prefixed parameters. Behaviour, signatures as callers see them, and the SQL must stay exactly the same.

Today createSTKQuickScanSubMenu takes a List<STKQuickScan> called `Is`. It opens the database if there is no handle, the handle is closed, or the current thread holds the lock. It then begins a transaction and loops over `Is`, building ContentValues for each row. The two getters, getSTKQuickScanSubMenu and getSTKQuickScanSubMenu_Stocks, each create a local ArrayList also named `Is`. They query with four string arguments ordered by BUTTONSEQ ASC, fill the list through cursorToSTKQuickScanSubMenu, and return it. If the query throws, they still return the list, so the "never null" promise in the Javadoc holds. The only problem is readability: `Is` is ambiguous in most fonts and says nothing about what it holds.

The other parameters in these methods already carry a leading underscore (_co, _branch, _menuCode, _itemType). So I'll call the insert parameter `_dtoList`, which signals an incoming list of data objects. For the locals I'll use `QuickList`, a name that says it collects quick-scan rows. I'm keeping this a pure rename. I considered tidying the loop variable `i` or the swallowed exceptions (`e.fillInStackTrace()` does nothing useful), but that would mix behaviour changes into a cosmetic edit, so I'll leave them. Java parameter names are not part of the method signature, so callers that pass a list by position need no change.

The risk in a rename is missing an occurrence. In the getters, the variable is used at its declaration, at the add inside the while loop, and at the return. In the insert method it is used at the parameter and at the for-each header. If any reference still said `Is`, the file would not compile, so the compiler catches misses. I should also check that `_dtoList` and `QuickList` don't shadow a field or another local in stockDB. That seems unlikely, but it still needs a look. Only these three methods change, and no other file needs to.

Tests shouldn't need new behaviour checks, but the existing behaviour is worth pinning. Inserting a batch through createSTKQuickScanSubMenu and reading it back through getSTKQuickScanSubMenu should return the same rows in BUTTONSEQ order. getSTKQuickScanSubMenu_Stocks should return matching rows for a stock/link pair. A query that matches nothing should give an empty list, not null. If those pass before and after, the rename is confirmed harmless.